The registration finish screen, where the user picks a username and password after verifying a phone number, no longer lines up with the shared code it depends on. Its reactive request chains use short, unclear method and class names. It also still calls a location cache, an input validator, a toast helper and a handler callback whose packages or names the rest of the app is dropping. The screen should build against the current shared helpers and read like the other auth screens. Username checking, sign-up, token and user saving, and the move to the main screen must behave exactly as they do now.

Right now RegisterFinishActivity builds its two network chains with names I can't read at a glance. It adds each chain to `disposables` through `b(...)`. It switches threads with `.o(h9.a_2.b())` and `.k(y8.a_2.a())`, and it subscribes with `.p(new GrpcObserver...)`. In the sign-up path, `queryRecord` is chained to `getSummary` through `.e(new z8.e_2<PhoneBindingRequest, g_2<UserInfo>>)`. From the shape, `.e` is a flatMap and `g_2` is an observable source, and the other two calls pick the IO scheduler and the main-thread scheduler. The screen also imports `LocationCache` from `app.cache`, validates input through `InputValidator`, shows errors with `ToastUtil.showToast`, and overrides `handleMessage5` on its handler.

The rest of the app is moving to readable names. LoginActivity, RegisterCodeActivity and ForgetPasswordActivity are being switched to `compositeDisposable.add`, `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())`, `subscribeWith`, and `flatMap` with `Function` and `ObservableSource` from `io.reactivex`. CoreService now imports `LocationCache` from the `cache` package. Once the shared pieces change, this file either stops compiling or stays the odd one out, so it has to follow.

I'll map each call one to one rather than restructure the screen. I won't fold the validation into a new helper or rewrite the chains. The IO subscribe and main-thread observe stay in the same order. The `flatMap` still saves the token from `getPhoneNumber()` before it returns `getSummary()`, so the second request only starts once the token is stored. `LocationCache.setToken` and `setUser` become `saveToken` and `saveUser`. Both toast calls in the business-error callbacks move to `showToastMessage`, which the file already uses for validation messages. `InputValidator` goes away; its username and password checks come from `TextFormatUtil`, which this file already imports for `hasLettersAndDigits`. I still need to confirm that `TextFormatUtil.isValidUsername` and `isValidPassword` apply the same rules as before, or registration quietly accepts or rejects different input. The handler override becomes `onMessageReceived`. I have to check that the handler base class really declares that name, or the override won't compile, and message 0 would never reach `goToMain`.

A few edge cases need care. If `disposables` and `compositeDisposable` are not the same container in BaseActivity2, switching fields could change when the requests are disposed. ForgetPasswordActivity already adds to `compositeDisposable`, so it is probably the base-class field, but I'll confirm it is cleared on destroy. The `onBusinessError` path in sign-up has to keep calling `dismissLoadingDialog()` before the toast, or a failed sign-up leaves the spinner up. The `TextUtils.isEmpty(username)` guards around both requests stay as they are.

Outside this file, the other auth screens and CoreService are moving the same way. Anything else still importing `app.cache.LocationCache`, `InputValidator`, or the old toast and handler names will need the same treatment. The `io.reactivex`, `schedulers.IoScheduler` and `mainthread.MainScheduler` types must be on the classpath for this module.

A test should pin down behavior, not names. An empty username must skip both requests. An invalid username or password must show the matching string resource and not call the API. On a successful sign-up, the token must be stored before `getSummary` is requested. The saved user must carry the phone and user type from the response. Handler message 0 must be sent so the screen navigates to the main screen. On a business error, the loading dialog must close and the server message must show. For the username check, `purgeEntry` must run on the IO scheduler and its result must arrive on the main thread.